The fallback full-screen ad loader has fallen out of step with the ad listener and progress interfaces it depends on. Those interfaces now live in a different package and have renamed their methods. The ad-unit interface the loader implements no longer declares the loading, ad-key, ads-allowed and test-mode queries. As a result the loader will not build. It needs to work against the current interfaces and keep its behaviour: failure reporting to the listener, and the defaults for whether ads are allowed and whether test mode is on.

Today FallbackAdLoader imports ProgressListener and RewardedLoadListener from the adlisteners package. It reports failures through listener.onFailed, both when a load fails and when the ad unit id is empty. It asks the Application for isAdsAllowed and isTestMode when the Application is a ProgressListener. It also marks isLoading, getAdKey, isAdsAllowed and isTestMode with @Override. My understanding is that the listener interfaces have moved to a listeners package. The failure callback is now onError, and the progress queries are now isAdsEnabled and isDebugMode. FullScreenAd probably no longer declares those four methods, so the @Override annotations would stop compilation.

I'll repoint the imports and rename the calls. I'll drop only the @Override annotations and keep the four methods as public members. Other code probably still calls them on the loader, so removing or inlining them would spread the change further than needed. Some callers may reach them through a FullScreenAd reference, and those still need a look.

The defaults have to survive the rename. isAdsAllowed still returns true when the Application isn't a ProgressListener. isTestMode still returns false in that case. Both null-listener guards stay, so a missing listener is silently skipped. The "AdUnitId is empty" message and the other failure text passed to the listener keep their content and now go through onError.

A test should cover both defaults with a plain Application. It should check that a ProgressListener Application's isAdsEnabled and isDebugMode values are passed straight through. It should also confirm that an empty ad unit id reaches the listener's onError with that message.